The view model factories resolve dependencies through an unclear internal helper: `ParamsHolder.getByType` and `scope.c(null, Application::class, null)` followed by a cast. Move them, including TestViewModelFactory, onto Koin's public API so the DI code is readable, type-safe and no longer tied to opaque internals.

Right now TestViewModelFactory is a `(Scope, ParamsHolder) -> TestViewModel`. It pulls the Bundle with `params.getByType(Bundle::class)`. It gets Application and MyApi through `scope.c(...)` with explicit `as` casts. Those calls have unclear names, and the casts hide type mismatches until runtime. The module that registers these factories builds BeanDefinitions by hand and marks them through ViewModelRegistry. That module is moving to Koin's `module { viewModel<T>(definition = ...) }` DSL, which expects a `Scope.(DefinitionParameters) -> T`. So each factory has to switch its parameter type to DefinitionParameters. Otherwise it won't fit the definition slot.

I'll swap the import, retype the object and invoke, and use the reified `params.get<Bundle>()`, `scope.get<Application>()` and `scope.get<MyApi>()`. The constructor arguments stay Application, MyApi and Bundle in that order. Bundle is required here, unlike AlarmAddViewModel, which uses `getOrNull`. A test should resolve TestViewModel with a Bundle parameter and check that the same Bundle comes through. It should also check that MyApi is resolved from the ApiServiceFactory definition.